The triangle target classes still rely on the app's own null-check helpers, while the rest of the triangle package and its views are moving to the standard Kotlin runtime checks. The public `sa` field on `Target` and `TargetSavedState` also has an unclear name. It should become `mode`, and all callers should use the new name. Equality, hashing, string output and the parcel names for values 1 to 3 must behave exactly as they do today.

Right now `Target` imports `Checks` and `ValueChecks` from app.util. It calls `ValueChecks.checkNotNull("sa", sa)` in the constructor and `Checks.areEqual` in `equals`. It stores the selection kind in a public int field `sa`, which `equals`, `hashCode` (through `IndexUtils.hashOf`) and the `toString` switch all read. `TargetSavedState` mirrors this: same field, same check, and `writeToParcel` switches on it to write "Unknown" and the other names that ParcelFactory case 1 parses back. The plan is to replace these helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those match what `StateCreator`, `SavedIntState`, `IndexedSavedState`, `PagerState` and `NoOpCallback` are switching to, so keeping a second local helper here makes no sense. I leave the constructor parameter named `sa`, so the check message still says "sa". `Intrinsics.areEqual` probably treats two nulls as equal, as `Checks.areEqual` did, but I want to confirm that, because `isIndexStepDec` is a nullable Boolean.

The rename is the part that spreads. Every reader of `target.sa` or `savedState.sa` has to move to `mode`, including `DrawSATriangleView` and anything else in the package, which still needs a search. The parcel switch keeps its case values, so the saved strings stay in step with the parser. Tests should check that equal targets with null, true and false flags compare equal and hash alike. They should check that `toString` gives "Unknown" for 1 and "null" for values outside 1 to 3. They should also check that a `TargetSavedState` parcel round trip restores the same `mode`.